The config persistence code uses a mix of type-specific read helpers (readString, readBoolean, readEnum) and a generic writeValue to store fields as XML attributes. The names don't mirror each other and hide the fact that these are attributes. Media settings such as the RPM os and arch fields should be read and written through one consistently named attribute API.

Today LinuxRpmMedia.writeConfig calls super.writeConfig and then writeValue for osKey and archKey, passing defaultOs and defaultArch. readConfig calls super.readConfig and then readString for each key, passing the current field value as the fallback. The behaviour is fine. The problem is naming. The reader's name encodes the value type and the writer's name says nothing about where the value goes, so a call pair like writeValue and readString doesn't look like a round trip. I'm moving the hierarchy, except WindowsInstallerMedia's msiScope and architecture fields, to a writeAttribute/readAttribute pair, probably overloaded by value type, so each of those reads mirrors its write. PackageMediaBase, WindowsInstallerMedia and InstallerGui change alongside, and InstallerGui also switches appendChild to addChild.

In this class only the names change. The keys, the default arguments, the current-value fallbacks and the super-first ordering all stay the same. Since os and arch were read through readString, they are probably Strings, so overload resolution for readAttribute should pick the string variant without a cast. InstallerGui still needs its Enum cast to reach the right overload. A test should round-trip an RpmMedia with non-default os and arch values. It should also check that an element missing these attributes leaves the current values in place.